For menu styles MENU_4, MENU_5 and MENU_6, the drawer's spacing decoration and its brand-filter listener are set up but never reach the drawer lists. So the spacing and the tap behavior never show up in either the primary or the secondary list. Both lists should get them.

Right now applyMenuListener only takes a Context and a DrawerAdapter. For the matching menu styles it builds a SpacingDecoration from the style's mode and size, and gives it a BrandFilterHost (with 18 and the adapter) as its listener. Then nothing else uses the decoration, so it is thrown away and the RecyclerView never draws or dispatches through it. The doc comment even claims the adapter is what gets left alone, which hides the fact that the list is the thing that matters. The method cannot attach anything because it has no reference to the list.

I'll add a RecyclerView parameter and call addItemDecoration on it inside the style branch. The comment will then say other styles leave the list untouched. The caller in MainActivity must pass primaryRecycler alongside mainAdapter and secondaryRecycler alongside secondaryAdapter. Any other callers still need a look. addItemDecoration stacks, so if this path runs more than once for the same list, decorations could pile up; it's worth checking whether the call can repeat. A test should confirm a decoration is added for the listed styles and none for the others.